The game canvas and the shared game state are hard to read because several names don't match what they do. The field holding the bonus mini-game is called a menu screen. The method that launches that mini-game is named as if it starts an intro. The per-player figure choice is stored and set under a "saved points" name. The check that picks female or male artwork reads as a "can continue" test. Key handlers and boolean parameters have generic names. Please rename these so the code says what it means, without changing anything the player sees.

Right now the canvas keeps a `BonusGame` instance in a field called `menuScreen`. It creates it in `startIntro(boolean flag)`, sets state 69, and in that state routes digit keys to `onDigit` and drawing to `drawFrame`. Nothing about that is a menu or an intro, so whoever reads state 69 has to trace back to find out it is the bonus mini-game. I'll name the field and the launcher after the bonus game. The boolean goes straight into the `BonusGame` constructor, which uses it to choose the `f` or `m` image set, so I'll name it for the art choice in both places.

The bigger trap is in the game state. `setSavedPoints` is called from the selection dialog with `dialog.getOffset() - 20`, `- 120` or `- 220`. So it stores which figure a player picked, not points. That array also seeds column 0 of each player's `stats` row, and `statNames` labels that column "figure". `canContinue()` returns whether the other player's figure index is below 2. The canvas uses it only to choose between `o_f` and `o_m`, `tusse` and `typ`, and `GameState` passes it into the bonus game. It has nothing to do with continuing. I'll rename the array and setter after figures and the predicate after the female-art choice. The `< 2` comparison and the use of `getPlayerIndex(true)` stay exactly as they are; this is only about names.

I considered adding comments to the existing names instead of renaming. But the names are actively misleading at every call site, in the canvas paint cases 49, 50 and 60 and in `GameState`'s own call into the canvas. A comment at the declaration wouldn't help someone reading those call sites. Renaming is cheap because the callers are few and static.

The image helper `loadImageAlt` is used for the splash, title, portraits and the bonus game images, while `tableImage` uses plain `loadImage`. "Alt" says nothing about how it differs. Before renaming it I need to look at the helper in `HighScores` to confirm what it actually does differently. Probably it caches the loaded image, since the paint cases call it on every repaint. If so, I'll give it a name that says so and update every caller across the project, including `BonusGame`'s field initializer and constructor. The parameters `i` in `keyPressed` and `keyReleased` become `key`. `setScores`'s `flag` becomes `gameOver`, matching what `addBonusScore` passes. Nearby files have the same habit (`handleKey(i, flag)`, `scheduleRemoval`, `code_`, `it`), and I'll tidy those in the same pass so the naming is consistent.

Because other classes call into the canvas, the rename of `startIntro` has to land together with the call in `GameState`'s death handler. The `setScores` and `BonusGame` constructor signatures only change parameter names, so their callers need no change. A partial rename would simply not compile, so the compiler will catch any caller I miss. The odd sequence in the figure dialog where `state = 44` is immediately overwritten by `state = 49` is out of scope; I'm not touching control flow here.

Since behaviour must be identical, a test should pin down the mapping rather than the names. Selecting figure offsets 20–23 and 120–123 should store figures 0–3 for player 0, and 220–223 should store them for player 1. The female-art predicate should be true exactly for figures 0 and 1 of the other player, so cases 49, 50 and 60 pick the `o_f` and `tusse` images then. A player's death should still put the canvas into state 69 with a bonus game built on the matching image set. Each player's initial stats row should still begin with their chosen figure.